The operator data access object cannot yet serve the Club Log upload review. Today it offers no way to list a station's submitted Club Log rows, read or rewrite a QSO's timeline, clear a pending row, look up a book or its sync record, or count the reviews still outstanding. It needs those entry points so the review can run.

OperatorDao today ends with saveSyncRecord, which hands off to insertOperatorEntry. Below the public surface there are already generic query helpers: findRecordsBySession, findRecordByName, countByRecord, countByKey, findSessionById, findOperatorEntry and countSessionsByKey. Nothing maps them onto what the Club Log review needs. I add thin public final methods with names that say what each one does for that review, so callers do not have to know which helper backs which query. I am not writing new SQL in the DAO, because the helpers already hold the queries. The names of those helpers are unclear, so I document what the list and count wrappers return. The row list is the station's SUBMITTED rows, least recently updated first. updateTimeline returns the number of rows changed and clearPending the number of rows removed.

findSubmittedRecords returns a raw List, and callers will have to cast its elements. Callers should check the counts: zero from updateTimeline or clearPending probably means the row has already gone. A test should pin down the ordering by last update, the filtering on SUBMITTED and on the station, and that a missing QSO id gives zero from clearPending.